The document store and the alert screens now handle store paths such as "/scripts/triggers/a.js", write values into markup, and build file names from user-given names. The shared string utilities offer nothing for this, so each caller would split paths, escape and unescape special characters, and clean names by hand, probably differently each time. The utilities should give the last part of a path and its parent, escape text with numeric entities and reverse it, and turn any name into a usable file name.

Today the string utilities class has small null-tolerant helpers, such as removing carriage returns and line feeds, but nothing for slash-separated paths, entity escaping or file names. The reworked document store normalizes paths to start with "/" and have no trailing slash. Callers will need the name and the parent of such paths. Values also go into markup, and names become files, so I am putting these helpers in one place, next to the existing ones and in the same style.

For paths I keep things plain. The name drops one trailing slash and returns what follows the last '/', so "/a/b" and "/a/b/" both give "b". The parent is everything before the last '/', so "/a/b" gives "/a", "/a" gives "" and a folder path with a trailing slash gives itself without that slash. Null gives "" for both. For escaping I write every character above 127, plus & < > and both quotes, as a decimal numeric entity, so the output is plain ASCII whatever the encoding. The reverse turns decimal numeric entities and the named &amp; &lt; &gt; &quot; back into characters. It needs quoteReplacement, because the decoded character may be '$' or '\'. Unescaping keeps null as null; the other helpers return "". For file names I replace every character except ASCII letters, digits, '.', '-' and '_' with '_', rather than trying to escape in a reversible way.

Tests should check names and parents for "/a/b", "/a/b/", "/a", "a" and null. They should check that escaping then unescaping gives back text holding &, <, >, both quotes and accented characters. A literal "$" or "\" must survive unescaping. Spaces and slashes in a name should each become '_'. The callers in the document store and the alert steps still need a look to confirm that they use these helpers.